The Unity Ads adapter has two problems. An adapter configured without a game id claims the one-time SDK initialization and leaves it broken, so later adapters that do have a valid id cannot initialize. Every adapter also reports "loaded" whenever any Unity Ads placement becomes ready, not only its own. Initialization should wait for an adapter with a usable id, and each adapter should report only its own placement.

The adapter guards SDK setup with a static `initialized` flag inside a `synchronized(getClass())` block, and the first instance sets that flag. If that instance has no parseable game id (`unityAdsAppId` is null), it still sets the flag and continues, so no later instance gets a turn. I'll check for the null id before setting the flag: log "Could not parse id", call `onAdInitFailed(idParams, null)` and return with `initialized` still false. Separately, `onUnityAdsReady(zoneId)` calls `onAdLoaded()` unconditionally, so the adapter for placement "video" fires on "rewardedVideo". Comparing `zoneId` with `placementId` fixes that. Writing it as `zoneId.equals(placementId)` probably assumes the SDK never passes null.

Since `initialized` is static, the test for a missing id has to clear it first with `clearStatic`. Otherwise an earlier test may already have set it and the missing-id path never runs. It asserts the same `onAdInitFailed [applifier_id, applifier_zone_id]` message as the non-numeric and zone-less cases. A second test inits with zone "video", fires ready for "rewardedVideo" and then "video", and expects exactly one `onAdLoaded`.